The "lo más visto" list opens a tapped article by handing the app's own older article objects to Utils.open. Utils.open and the openers behind it now expect the content module's article classes, so this list no longer opens articles the way the other portada lists do. Tapping an article should open it again, with the list passed along.

LoMasVistoAdapter's click listener reads the adapter position from view.tag and uses it to index articulos. The spacers live inside that list, so the tag is a valid index. It then calls Utils.open with the tapped item, the whole list and -3. Those items are com.tallevel.noticiasplay.objects.ArticuloBase, but the open path now takes com.tallevel.content.domain.articles.ArticuloBase. The conversion helpers in utilities, toContentArticle for one article and toContentArticles for a list, are the shared way to bridge the two types. BlockAdapter, PortadaListAdapter and PortadaAdapter convert at their call sites, so this adapter should do the same. Converting once at the call site keeps the adapter's list typed as the view objects its holders bind to.

The list I pass still has to line up index for index with the original, because the tapped article is found by position. I need to check that toContentArticles keeps the spacers rather than dropping them. The helper's documentation says ArticuloAir becomes an ArticuloRiel, so that order probably holds. A test should tap a non-spacer item and assert that the same converted article, and a list of the same length, reach the opener.